Several method names in the main activity are misspelled or say nothing about what they do: the progress-dialog dismiss method, the action-bar elevation helper, the lookup of the current game fragment, the warning dialog, the description dialog, and the data check that decides whether the privacy dialog opens, which reads as if it were about ads. Other classes call some of these, so the bad spellings spread through the code and make it hard to search and read. I want clear, correctly spelled names across the app, with no change in behaviour.

Today the activity works, but its names fight the reader. At startup it calls showAppRate and then, inside a try that swallows every exception, opens the privacy dialog when getDataUtil().isAdd() returns false and no fragment is tagged "fragmetprivacy". Someone reading isAdd would expect an ads check, not the privacy gate. The same activity has showWar for the non-cancellable warning dialog, Description1 for the description dialog opened from the "changed" menu item, removeEvalationActionBar, dimissProgressDialog and getCurentFragmen. None of them say what they do, or they spell it wrong.

I will keep this to renaming. isAdd becomes a name that says the privacy question has been answered. showWar becomes showWarning, Description1 becomes showDescription, and the elevation, dismiss and current-fragment methods get the right spelling. I could also tidy the logic around these methods, such as the broad exception swallowing or the cast in getCurrentFragment that records a ClassCastException and returns null. I will leave all of that alone. Mixing behaviour changes into a rename makes review harder, and the goal here is readability with nothing else moving.

The string tags stay exactly as they are. "gamestart" has to match the tag used when the game fragment is added in goGame, so getCurrentFragment can find it. "fragmetprivacy" is probably used wherever goPrivacy adds the dialog, so I need to check that before anyone is tempted to fix its spelling in only one place. Comments that mention the old names need updating too. The rate-prompt comment refers to isAdd, and the goGame doc comment refers to getCurentFragmen.

Several of these methods cross class boundaries. dismissProgressDialog is public, and the game fragment calls it from its handler after redrawing, guarded by a null and isDestroyed check. That call site has to move with the rename. showDescription and removeElevationActionBar are public too, so I will search the project for callers outside this file. The data check is defined on the data utility class, so its declaration and any other callers change together. Since I am already touching the same area, the related cryptic names elsewhere are worth fixing in the same pass. In the privacy fragment, prvcy and clos become accepted and alreadyAccepted, and its mis-indented onViewCreated gets proper indentation. In the ad loader, the unit-id constant and the numbered dialog helpers get plain names. In the game fragment, showNextlevel and themeBoderBmp get corrected. None of these should change what runs.

The edge cases are mostly about missing a reference. Java will catch direct calls to a renamed method, but it will not catch reflection, onClick attributes in layout XML, or names used in strings. I will grep resources and strings for each old name before I call this done. The public methods on the activity could also be reached through fragments that cast getActivity(), and the compiler covers those.

For testing, the build itself is the main check. Beyond that, a test should confirm that behaviour has not drifted. The privacy dialog should open on first launch when the answered flag is false, and not open once it is true. Window focus changes should still reach the fragment tagged "gamestart", and nothing should happen when no such fragment exists. The progress dialog should still close when the game fragment finishes loading. The warning dialog should still appear only when both the url and the description are non-empty.